EmailInputDialog still takes plain Kotlin function types for its save session and dismiss callback. It also builds its view binding and close-button handling with standalone helpers. The surrounding code has moved to the project's own action and dispatch types. For example, DeleteClickListener now expects an ActionCoroutine session, so the dialog no longer fits with its collaborators. The dialog should accept the same session and callback types as the rest of the flow. It must behave exactly as before: it inflates its layout once, shows the same texts and hint, and the close button dismisses it.

Today the constructor takes a Function2 session and a Function1 onDismiss. It stores the binding in a SynchronizedLazyImpl whose lambda inflates DialogEmailInputBinding from getLayoutInflater(). The first getValue call inflates the layout. The title, subtitle and hint are then set from string resources, and btnClose gets a DismissDialogClickListener. The session is handed on to the save path, and DeleteClickListener now declares it as ActionCoroutine and launches its job through d0_2.D. A Function2 no longer matches that parameter. That mismatch is the real need here. The function types should become ActionCoroutine and DispatchLambda on both the fields and the constructor.

The binding and close handler should use the same shared types instead of one-off classes. The lazy holder becomes o_2, wrapping a c_2 built with this dialog and index 18. The close listener becomes ClickDispatcher with the dialog and index 29. Both names and indices are unclear on their own. Before relying on them, I need to confirm that c_2's branch 18 inflates DialogEmailInputBinding from this dialog's inflater, and that ClickDispatcher's branch 29 dismisses the dialog. A wrong index would compile but do something else entirely. I could keep the Kotlin types and adapt at the call sites, but that adds wrappers everywhere the dialog is created.

Callers that construct EmailInputDialog still need a look so they pass the new types. A test should check three things. First, getValue returns the same binding instance on repeated calls. Second, the title, subtitle and hint texts match their resources. Third, clicking btnClose dismisses the dialog. The session should reach DeleteClickListener unchanged.